Deleting checked favourite routes on the favourites edit screen removes them from the database, but their weekday arrival alarms may still fire afterwards. Removing a favourite should cancel every alarm set for that route, so users are not notified about routes they no longer follow.

Today AlarmHelper.cancelRouteAlarm builds one PendingIntent with only the SCHEDULE_RECEIVE action, the receiver and request code 4, then cancels that. AlarmSetActivity sets a repeating alarm for each weekday, and AlarmManager matches a PendingIntent on action, data, receiver and request code, never on extras. So all the alarms share one identity. Removing one route cancels whatever alarm was last set, whichever route it belonged to, and the per-day alarms cannot be told apart. I am giving each alarm its own data URI, eldavo-alarm://route/ROUTE_NO/DAY_OF_WEEK. cancelRouteAlarm then loops from Calendar.SUNDAY through Calendar.SATURDAY and cancels every match it finds, using FLAG_NO_CREATE and skipping days where none exists. AlarmSetActivity probably needs to build the same URI when it sets alarms, and I still need to check that.

In FavoritesTest, the edit-screen deletion test should set alarms for route 20 on Monday and Wednesday through AlarmSetActivity, assert that two alarms exist, and delete route 20. It should then assert that route 20 is gone, route 10 remains and no alarms are left. RouteScreensTest's hand-built alarm needs the matching URI.